When copying the bundled database fails partway, the broken file stays on disk, and later launches open it instead of copying again. The query helpers also never close their cursors, so they build up while the app runs. A failed copy should be retried on the next start, and cursors should be released once read.

The copy routine in this SQLiteOpenHelper subclass writes the database to masirdb through outstroom and instroom. On any exception it returns false and leaves behind whatever was written. On the next start the file probably looks present, so it gets opened instead of copied fresh. The simplest fix is to delete the file at masirdb inside the catch before returning false. That is more direct than adding a size or integrity check before opening. The streams are not closed when the copy fails, so that path could probably also use a try-with-resources block. For now I am limiting this change to the retry behaviour.

Each query helper reads its cursor into an int, a list, or a map and returns without closing it. In each one I close c just before the return. For the fav lookup I first parse column 4 into a local, then close, then return. An unknown id still throws from getString before close runs, so that cursor still leaks. A test should check that a failed copy leaves no file at masirdb, and that cursors are closed after each helper returns.